The date filter button cannot yet tell which preset a chosen range belongs to. When tapped, it should report whether the range is today, yesterday, the last seven days, the last thirty days or custom, so the date options open with the right choice marked.

The companion object of DateFilterUseCase already has isSevenDaysApart. It returns true only when the end date is today and the start day is exactly seven calendar days earlier, both compared at start of day. There is also an isThirtyDaysApart check. The new click handler in the view handler, probably DateFilterClickHandler, needs one predicate per date type. I want the "last thirty days" and "custom" answers to come from the use case, so the button and the handler classify ranges the same way and nobody repeats the calendar arithmetic. The thirty-day predicate can simply delegate to isThirtyDaysApart.

Custom is harder. On its own it would have to exclude every preset. But the handler checks today, yesterday and thirty days first, so at that point custom only means "not the seven-day preset". I'll define it as the negation of isSevenDaysApart and document that it relies on this ordering. That reliance is the edge case: any caller that skips the earlier checks would see a today range counted as custom. I still need to confirm the handler's order. Tests should cover three cases: a thirty-day range ending today is recognised, a seven-day range ending today is not custom, and an arbitrary earlier range is custom.